When a snippet of type 30, or a category grid snippet, comes back from the network with null data, deserialization crashes on the cast. A missing payload for these snippet types should be handled the way other types handle it, with null passing through instead of breaking the whole response.

In SnippetJsonDeserializer, the branch for V2ImageTextSnippetDataType30 casts gsonData with a non-null cast before handing it to ZV2ImageTextSnippetDataType30.fromNetworkData. The ImageTextSnippetDataTypeCategoryGrid branch does the same non-null cast only to check the type. If Gson yields null for the data, probably because the field is absent or explicitly null, either cast throws and the snippet fails to parse. The else branch already returns gsonData as it is, null included, so these two branches are the odd ones out.

I'll switch both to nullable casts. For type 30, I'll use a safe-call let so fromNetworkData only ever receives a real instance, and I won't loosen its parameter. A wrong non-null type still throws, so the type check stays meaningful. Whoever consumes the converted data should probably be checked for null tolerance. Tests should cover null data for both types producing a null result without throwing, and valid type 30 data still converting to the Z variant.